BrowserBase no longer builds against the current supporting types. The text-source class that loadText passes to parse has been replaced by a string-based character reader, and the handler list no longer exposes its contents through toArray. Both call sites need updating so the browser compiles and keeps working as before.

Today loadText wraps its string in a TextSource and hands it to parse, and handleCommand walks this.handlerList.toArray(), casting each entry to TagHandler and stopping at the first null. The surrounding API has moved on: strings are now read through a StringCharReader, and the handler collection provides getHandlers() in place of toArray(). I'm keeping both methods' behaviour and only swapping in the new calls. parse still declares IOException, so the existing catch that ignores it stays as it is.

In handleCommand I rename the local array from tags to handlers, since it holds TagHandler objects. The null check and break stay, because the doc comment says a null entry stops the scan, which suggests getHandlers() may return a padded backing array. I still need to confirm that before relying on it. A test should check that loadText parses a plain string the same way it did before. It should also show that handleCommand stops at the handler that handles the command and ignores anything after a null slot.